Reading the task's listener is only protected by the task's lock at the one timeout call site. Any other caller of `getListener()` reads the field without that lock and may see a stale or torn view. Every read through `getListener()` should be consistent with listener changes made under the task's lock.

Right now the timeout path posts a Runnable to `handler` that wraps `getListener()` in `synchronized (TimeLimitedTask.this)`, then calls `onTimedOut()` on the result if it is non-null. `getListener()` itself is unsynchronized and just casts `this.listener` to this class's Listener type. So only that one call site gets a locked read. Any other code that calls `getListener()` from another thread, such as subclasses or other callbacks, probably reads without the lock.

I want to make `getListener()` a synchronized method. It locks on `this`, the same monitor the Runnable uses via `TimeLimitedTask.this`, so the locking is the same as before. The explicit block then becomes redundant and can collapse to a plain call. I'd rather do that than add blocks at each caller, because that is easy to forget.

The unchecked cast stays as it is. A listener that does not implement this Listener still fails when a timeout is reported. The lock is released before `onTimedOut()` runs, as before, so callbacks are never invoked under the lock. I still need to check that writes to `listener` go through the same monitor.

A test should swap or clear the listener while a timeout is posted. It should assert that `onTimedOut()` reaches only the current listener, or nobody if the listener is null.